Loading the saved personal info from preferences breaks when the stored JSON is missing a key, which can happen when Gson leaves a field out. Parsing stops at the first missing key, and only the fields read before it come back. Everything after it, often the mobile number, is lost. Absent keys should read as empty text or zero, and the remaining fields should still load. That way a user's cached profile is restored as fully as the stored JSON allows.

Right now the method reads each field with getString or getLong on the JSONObject. Both throw JSONException when the key is absent. The comment states the consequence: parsing stops, and the fields set before the missing one are kept. So one key left out, for example by Gson skipping a null field, wipes out every field that comes after it in the read order. The city and province checks also call getLong on the ids a second time, though a missing id throws at the first read before reaching them.

The fix I want is to use optString and optLong throughout the required fields. optString gives "" for a missing key. getStringToShow still maps a stored "null" to "", so missing and null strings both end up empty. optLong gives 0 for a missing key. That works with the existing rule that city and province are read only when their id is non-zero. A missing id leaves the name unset, just as a zero id does. I'll switch the id checks to optLong too, so they can't throw. I considered wrapping each read in its own try/catch, but opt* already expresses "absent means default" and keeps the code flat. thirdPartId stays behind its has() guard, because it should stay unset when absent rather than become "". The comments need updating so they no longer say the keys are required.

A test should store JSON that omits one early key, such as description or cityId, and check that mobile and the other later fields still load. It should check that the omitted string reads "" and the omitted id reads 0 with city unset. It should also check that a JSON without thirdPartId leaves that field untouched.